The bowling stats fragment misbehaves in two ways. If the host activity's intent carries extras without a "player_id", nothing is fetched and the loading spinner keeps spinning forever. The user gets no sign that there is nothing to show. Each time the fragment's view is created, it also leaves behind an idle single-thread executor and a Volley request queue whose threads never end. Visiting player screens repeatedly piles these up. A missing player id should show the existing fallback ("sorry") view at once. Each load's background threads should end once the load finishes.

In onViewCreated, Frag_bowling wraps the loader in a `load` Runnable. When called on the main thread, it hands the Runnable to `Executors.newSingleThreadExecutor()` and never shuts that executor down. Inside `run`, the loader builds a JsonObjectRequest only when `player_id` is non-null. It then always creates a fresh queue with `Volley.newRequestQueue(getActivity())` and adds the request, which may be null. So a null id still spins up a queue, never shows a result, and leaves `progress` visible. Every visit leaks an executor thread plus the queue's worker threads, because nothing ever stops them.

I want to handle the null id up front in onViewCreated rather than deep in the loader. `progress` and `sorry_layout` are already bound by the time the load is queued, so I can set `progress` to GONE and `sorry_layout` to VISIBLE right there, without touching the UI from a background thread. The existing null check in `run` can stay as a harmless guard, but its comment should now say that onViewCreated never starts a load for a null id. The field comment on `player_id` also needs updating to match.

For the executor, I keep a reference to it and call `shutdown()` right after `execute`. That lets the already queued task finish and then ends the thread, without changing what runs. For the Volley queue, I make it final and register a RequestFinishedListener that calls `queue.stop()` once its one request completes. This avoids restructuring the fragment around a shared queue, which would touch more code than this fix needs. The same pattern applies to the sibling fragments (point table, info, squad, matches) so they all behave alike.

A test should check two things. First, with intent extras that lack "player_id", the progress view is gone, the sorry layout is visible, and no request is issued. Second, with a valid id, the request completes and the queue is stopped afterwards. The off-main-thread path should still queue nothing.